In a room's device list, a curtain or switch row whose device lacks the commands it needs shows "no command" on its buttons. Tapping those buttons can still send a command, most likely one left over from a different device whose row view was reused. These buttons should send nothing. Also, when a room screen's view is rebuilt, its device rows should not be duplicated.

In getView, the on/off row (vh3) sets both buttons to no_cmd when cbs is null or has fewer than 2 entries. It never touches their click listeners. ListView recycles row views, so a view that last showed a working device keeps that device's listeners, and tapping "no command" sends that device's command. The curtain row (vh4) has the same flaw on close, stop and open. After its no-command branch, the case probably goes on to wire listeners that read cbs by index, so that code has to be skipped. I clear each button's listener with setOnClickListener(null) and end the vh4 case with break. I keep the buttons visible with their text rather than hiding or disabling them, so the row layout stays the same. In the fragment, dBeans is filled again each time the view is made but never emptied, so a detach/attach doubles the rows. I clear it before the loop.

A test should edit the app's database: remove the curtain type's stop command, remove every command of the DVD type, and copy device 7 into ids 16 through 20. Scrolling then forces recycled views into the DVD rows. The test taps the stop button and every no_cmd "on" button, then asserts that no BROADCAST comes back. A second check detaches and attaches the room fragment and asserts the list still has 2 rows.